The list adapters send Handler messages using bare numeric codes such as 758, and each receiving screen must repeat the same number. This is hard to read and a typo fails silently. Each code should have one meaningful, shared name used on both sides.

In RefundPolicyAdapter, the item's click listener and its long-click listener both call sendMessage(758, position). The long-click handler returns true so no second click follows. Sibling adapters do the same with other literals, for example PriceRatioAdapter with 757, QuickListAdapter with 764 and 761, and ChatListAdapter with 685, 686, 754 and 765. Nothing ties 758 to the Handler case that consumes it, so it is easy to reuse or mistype. I am giving each code a named constant in the shared Constants utility class, which all the adapters already sit next to, and importing it here. A private constant per adapter would not work, because the receiving Handler has to compare against the same name.

The numeric value behind MSG_REFUNDPOLICY_ITEM_CLICK must stay 758 so behaviour does not change. The Handler code that reads these messages probably also needs to switch to the constants, and that still needs a look. Both listeners must keep sending the same code. The comment above the long-click listener still says 758 and may be worth updating. A test should check that a click and a long press on the item each produce exactly one message with the expected code and position.